Three problems in the game's main activity need fixing. If consuming an in-app purchase fails, the purchase is still dropped from the pending list, so it can never be consumed again. If two consumes are requested before the first one reaches the UI thread, only the last purchase gets consumed. And when the device unregisters from push, Noah never receives the token that was registered. Failed consumes should stay retryable, every requested purchase should be consumed, and unregistration should pass the real token.

Today `onConsumeFinished` removes the purchase from `mPurchase` using its developer payload and never looks at the `IabResult`. A consume that failed therefore disappears along with the successful ones. I'll remove the entry only when `result.isSuccess()` is true, so a failed one stays in the map and `consumePurchase` can find it again under the same tid. In `consumePurchase`, the Runnable reads `mConsume_purchase` only when it runs. A second call made before that overwrites the field, so both Runnables consume the second purchase. I'll copy the lookup into a final local and have the Runnable use that local. I'm keeping the assignment to `mConsume_purchase`, because other code may read it, and that still needs a look. I'm not adding a queue, because capturing the value per call is enough. A test should cover two things: a failed consume leaves its tid in the map, and two quick calls each consume their own purchase.

The unregister thread calls `deleteToken` on the InstanceID but never fetches the token, so `registrationId` is probably empty or stale there. I'll call `getToken` with the same sender ID and scope before deleting it. Noah's unregister call is changing to take the registration ID as well, so `PnoteUtil.unregistDevice` will forward it. I still need to check where that value travels from this thread to `unregistDevice`. A test should confirm that the token handed to Noah is the one that was read before the delete.